After a device reboot, the boot-complete receiver starts restoring the saved geofences on a background thread and then returns. At that point Android may treat the broadcast as handled and kill the process before the restore finishes. The boot broadcast should stay open until the geofences are fully restored, so they reliably come back after every reboot.

When a boot-complete intent arrives, onReceive in SASCollectorBroadcastReceiver logs it, starts a new Thread that calls mgr.restoreGeofences with the stored context, and returns right away. Once onReceive returns, the system counts the broadcast as done. Nothing keeps the process at higher priority, so the restore thread can probably be killed partway through. Running the restore inline would block the receiver's thread, and a JobService or WorkManager would be much heavier than needed. goAsync gives me a PendingResult that holds the broadcast open until I call finish. I'll take it before starting the thread and call finish after restoreGeofences returns.

One edge case: if restoreGeofences throws, finish never runs. A try/finally may be worth considering. The thread still reads the context field when it runs, and that behaviour stays as it is. The test should register the receiver for ACTION_BOOT_COMPLETED, send that broadcast, idle the main looper, and assert that the receiver's shadow reports wentAsync. It needs an IntentFilter import.